When a player chats for the first time, before any chat style is saved for them, the plugin writes "None" as their style, but that message still goes through the styled formatting path with a reset code. It should be formatted exactly like any later message from a player whose style is "None", so the first message looks like all the others.

Right now the handler checks whether `<displayName>.chatstyle` is set. If it is not, it sets `chatStyle` to `ChatColor.RESET`, stores "None" and saves the config. Because the "None" check sits in the `else` branch, that first message never reaches the early `e.setFormat(nameColor + "%1$s: " + messageColor + "%2$s")` and return. Instead it falls through to the code that applies a style, which probably builds the line differently from the plain "None" format. The first message and later ones then disagree.

The simplest fix is to keep the block that writes the default and drop the `else`. The "None" check then always runs, and for a new player it reads back the "None" just set in the in-memory config. I could copy the `setFormat` and return into the missing-key branch instead, but that would duplicate the format string. Letting the single existing check handle both cases keeps one source of truth, and the `RESET` assignment is no longer needed. A test should pin down that a brand-new player's first chat gives the same output as the "None" style: the name colour, the name, ": ", then the message colour and the text.